In the 4442 reader, and in the 4428 reader alongside it, the second byte of every command header is built by OR-ing the slot into a sign-extended 32-bit literal such as 0xFFFFFF80 before casting to byte. The bytes sent are correct, but the literal reads like a 32-bit mask. It hides the simple protocol values the comments describe: 0x80 or 0x88 for the 4442, and 0x82 or 0x8A for the 4428. I want these headers written so the intended byte values are obvious at a glance, with exactly the same bytes going to the reader.

Every command builder in Reader4442 sets inBuffer[1] to (byte)(0xFFFFFF80|slot), and Reader4428 does the same with 0xFFFFFF82. Slot is 0 or 8 in the branches I can see, because the code ends with "else slot = 8". The existing comment says the result is 0x80 for a slotFlag of 0 and 0x88 otherwise. The upper 24 bits of the literal are thrown away by the byte cast, so they never reach the wire. They only make a reader wonder whether some wider mask is intended. I suspect someone wrote the sign-extended form to match how a negative byte looks as an int, but it adds nothing.

My fix is to write the literal as the byte value itself, 0x80|slot or 0x82|slot, and keep the (byte) cast. The cast is still required, because 0x80 and above is an int outside the signed byte range, and Java will not narrow it implicitly. I considered a decimal literal like -128, but that is even less readable than the original. I also considered pulling the header into a named constant or shared helper. That would touch every method's structure for what is purely a readability fix, and the inline form already matches the neighbouring lines that write 0x40 and 0x00. So I'm keeping the edit minimal and consistent across both reader classes.

I need to check that the low eight bits come out the same for every slot value. For 0 and 8 they clearly do: 0x80, 0x88, 0x82 and 0x8A. Even for an unexpected slot value, both forms OR in the same low bits before truncation, so the outcome cannot differ. Nothing else in these methods depends on the literal, so the length bytes, the zero padding and the rest of the buffer stay untouched. Other Reader subclasses may use the same pattern and probably deserve a look for consistency.

A test should pin down the header byte for each command in both classes. It should assert that inBuffer[1] equals (byte)0x80 or (byte)0x88 for the 4442 slots, and (byte)0x82 or (byte)0x8A for the 4428 slots. That guards against anyone later dropping the cast or changing the base value.